The meeting-editing screen's code is hard to read. Placeholder member entries are held in throwaway variables such as xx, xx1 and xx2. The time picker reads the current hour and minute and then never uses them. In the date picker, a variable called currentM actually holds the day parsed from the meeting date. Clean this up so the names say what each value is and the dead code goes away. Nothing the user sees should change: the member lists must keep the same entries in the same order, and both pickers must behave as before.

The time picker method builds a DoublePicker from hours and mins. It sets currenH and currentM from Calendar.getInstance(), but neither value reaches the picker or anything else, so both lines are dead. The date picker code is misleading in a different way. It splits meetingEntity.date on "-" into y, m and currentM, but the third part is the day, so the name suggests minutes or month. Only y is used, in setRangeStart(y - 1, 1, 1). I will call the third value d, to match y and m, and leave the parsing as it is, because changing whether Integer.valueOf runs could change behaviour on a badly formed date.

Several places pad member lists with sentinel entries. After the real members comes an empty MemberEntity, then one with userId "-2", and for attendee lists one with userId "-1". The comments already describe the "-1" entry as the thing an attendee list always ends with. I will name the "-2" entries after their position (zzTail, chTail, tail) and the "-1" entries as sort entries (chSortEntry, sortEntry). The names only describe roles; the userId values and the order in which they are added stay exactly the same. In the add-member path the existing check list.size() > 2 inside type == 3 remains. Its comment says the size is at least 3 there, so the "-1" entry is still always added.

Once the Calendar locals are gone, java.util.Calendar may be unused in this file. Before dropping the import I need to check that nothing else in the file refers to Calendar, or the file will not compile. The two currentM variables live in different methods, so renaming one does not affect the other. The related fragments and MeetingHandle are getting the same kind of renaming, such as weekList, lastYearWeeks, isLast and dayEntity, and the onResult parameters in MeetingListFragment now match the meaning of their values. Those changes need to line up with any call sites, which I should check while compiling.

There is no intended change in behaviour, so a test should confirm the output stays the same. The edited zzList and chList, and the list built when a member is added with type 3, must hold the same userId sequence as before. That means the real members, then the empty entry, then "-2", then "-1" where it applies. The date picker's range start must still be y - 1, 1, 1.